The main screen crashes in two situations. One is tapping the Mine tab before the first location fix has built the pages. The other is when the connectivity check runs on a device that has no mobile radio. In both cases the screen should keep working: the tab should open once its page exists, and the network check should still reopen the screen when Wi‑Fi comes back.

The Mine tab's click handler switches the viewPager to item 2. It then calls getMyMessge and queryApplayStatue on fragment_own. That fragment is probably only created after location arrives, when the pager's pages are built. Before then it is null, and tapping the tab throws. I'll guard only the fragment calls with a null check and leave the title and visibility updates as they are. The load still needs to happen once the page does exist, so a test should tap the tab before the adapter is set, then make the activity visible and open the tab again, expecting item 2.

The connectivity code has a similar fault. It calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calls isConnected on both results. getNetworkInfo returns null when the device lacks that network type, such as a Wi‑Fi‑only tablet. I'll check each value for null inside the condition, so one missing type doesn't stop the other from triggering restartActivity. A test should set mobile info to null with Wi‑Fi disconnected and expect the disconnect dialog rather than a crash.